The health-records page tests are harder to read and maintain than they need to be. Each check that reads several text fields builds its expected sentence by hand, with `text(...) + " " + ...` chains repeated everywhere. The helper that counts stub-server requests of one type is private to one test class, so sibling tests cannot use it. In two places the tests also carry on after a login before the outpatient list has loaded, so the result depends on timing. I want shorter, shared ways to read several fields and count requests, and tests that wait for the outpatient list before moving on.

Today JKDAIndexFragmentTest keeps its own private `requests(String type)`. It walks `StubServer.requests`, decodes each body as UTF-8 and counts the bodies that contain the type string. Nothing about that is specific to this fragment. It is the natural way for any test on the health-records page to ask "how many SOAP calls of this HEAD.TYPE went out", so it belongs in JkdaTestBase next to `rows` and `login`. I will move it there as a protected static method with the same body and document it. That means the base class now needs the `StandardCharsets`, `Req` and `StubServer` imports, and the test class no longer does.

The card assertions are the other source of noise. The elder card, the health-check row, the child's parents block and the adult card all compare against one space-joined string. That string is built from a long chain of `text(id) + " " + text(id)`. The base class already does the same thing inside `rows(pullList, ids...)`: for each list row it looks up each id, reads the TextView and joins with a space. I will lift that inner loop into a helper in the base class. It takes a root view and a varargs list of ids and returns the texts joined by " ". Then `rows` calls it once per row and joins the rows with "|", and the card assertions call it against the page view the base already holds. I prefer passing the root view explicitly over reusing `v(ids...)`. In `v`, varargs mean a path of nested ids, while here they mean sibling fields, and one signature cannot mean both.

The assertions keep exactly the same expected strings, so what they compare does not change. The helper must join with a single space and add no trailing separator, or the strings will stop matching. `String.join` gives that. The list version keeps "|" between rows, so output of `rows(..., ids)` is unchanged for the vaccination and other list checks.

Next is the timing. `loginOk` waits until the form is gone and then idles 100 ms, because the outpatient card asks 100 ms after login. Idling only covers sending that request, not its response arriving and filling `ptrlvMZZL`. In `childAndAdultCards`, after logging in as ADULT, the test goes on to check gender colour and then clicks `personTitle1`. Probably a late outpatient response can land in the middle of those steps. I will wait until the MZZL list holds one row before going on, since one row is what the adult should have. The same thing happens in the later test that logs back in as ELDER and immediately clicks `personTitle2`, then, after idling 500 ms, its right button. There I will wait for the two MZZL rows the elder has, which the first test already relies on, before clicking.

These waits also make the request counts more trustworthy. Any test that asserts on `requests(...)` after such a sequence should not see an outpatient call still pending from the previous login. I still need to check whether any count assertion further down shifts now that the outpatient load is sure to have finished before the clicks. If one was written around the old, racy behaviour, it needs correcting, not keeping.

As for what the tests pin down, the existing expected strings must pass unchanged through the new helper, on both the card views and the list rows. The added waits must use the row counts the fixtures define, one for ADULT and two for ELDER, so a wrong count fails through `waitFor` rather than passing by luck of timing. Running the class several times should give the same result each time.